The action bubbles on the wallpaper detail screen (Wallpaper, Favorite, Download) show every icon as a flat white shape. Whatever colours the icon images have, such as the filled favourite heart used when a wallpaper is already a favourite, are painted over, so the bubbles look alike and the icon artwork is lost. Each bubble should draw its icon in the icon's own colours. The title text stays white on the bubble's background colour. A test should confirm that each bubble's icon draws the same as its image, including the filled-heart icon on a wallpaper that is already a favourite.

`SideBubbles.addItem` builds each bubble as a `TextView`. It uses white text, a background of the given colour, and the icon as the left compound drawable at its intrinsic bounds. It then calls `TextViewCompat.setCompoundDrawableTintList` with a white `ColorStateList`. That tint is why every icon comes out as a white silhouette. Whatever colours the icon resource has are replaced before the icon is drawn. The white text colour is a separate setting and is not the problem.

The fix is to stop tinting. I drop the `setCompoundDrawableTintList` call and, with it, the `ColorStateList` and `TextViewCompat` imports that nothing else uses. I could set the tint list to null or pass a transparent tint instead, but a call that only undoes an earlier call adds noise. No tint at all is the plain statement of what I want. The method's doc comment also says the icon is white, so it needs rewording: the icon keeps its own colours, and the title is white on the given colour.

Testing this in `DetailWallpaperActivityTest` needs real pixels. Under Robolectric's default graphics mode, drawing onto a `Canvas` doesn't rasterize meaningfully. I mark the test class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing a drawable into a bitmap gives actual colours. The existing `tap` helper finds a bubble with `findViewsWithText` and clicks it. I split the lookup into a `bubble` helper that returns the `TextView`, so `tap` and the new checks share it.

For the check, `drawnCentre` takes the bubble's left compound drawable, draws it into an ARGB_8888 bitmap of its intrinsic size, and reads the centre pixel. Because the drawable was set with intrinsic bounds, drawing onto that canvas should cover the whole bitmap. `imageCentre` decodes the same resource with `BitmapFactory.decodeResource` and reads its centre pixel. With the tint in place the drawn pixel would be white wherever the image is opaque, so the two values differ. Without the tint they should match. This relies on the `ic_baseline_*_24` resources decoding through `BitmapFactory`; if any of them only exist as vectors, decoding would return null and I'd have to rasterize the reference another way. I need to check how those resources are stored. Decoding may also scale to the screen density, but the centre of the scaled image should still land on the same colour.

One edge case: a centre pixel can be transparent, which might be true for an outline icon like `ic_baseline_favorite_border_24`. A white tint leaves transparent pixels transparent, so that particular comparison could pass even with the tint still there. That is why the filled `ic_baseline_favorite_24` check on an existing favourite matters. It looks at an opaque centre and truly tells tinted from untinted. The Wallpaper and Download icons give more coverage.

The assertions go where the bubbles already exist. In the first scenario I check Wallpaper, the border Favorite icon and Download right after the activity opens, before any tap changes state. In the favourite scenario, where `sideBubbles` is tagged "red", I check that the Favorite bubble draws the filled heart before tapping it. The existing toast, wallpaper-setting and favourites-store assertions stay as they are.